The personality detail screen's text-to-speech feature misbehaves. When someone taps speak before the first section has loaded, or while the engine is not ready, the button stays disabled for good and the screen has to be reopened. When synthesis finishes, the result dialog and button updates run from the engine's callback instead of the main thread. If synthesis fails, the loading dialog never goes away. Every resume also leaks the previous engine instance. The speak flow should recover cleanly in all of these cases and should not pile up engines while the user moves around the app.

Right now the speak button's click handler disables the button, then checks only that ttsStatus equals TextToSpeech.SUCCESS. It does not consider ttsText, and that value is null until the first section has loaded. If the check fails, the else branch shows the "TextToSpeech Engine is not initialized" toast but never turns the button back on. So one tap at the wrong moment leaves speak dead. I'll treat a null ttsText as not ready, the same as a failed init, and re-enable the button in the else branch. Then a second tap after loading works.

The UtteranceProgressListener callbacks come from the engine, not from the main looper, so I can't assume the UI thread there. onDone currently dismisses loadingDialog, shows an InfoDialogFragment through supportFragmentManager, and touches the button, all straight from that callback. I'll wrap the whole body of onDone in runOnUiThread. That way the dialog, the fragment transaction and the 2000 ms postDelayed re-enable all happen on the main thread. onError is empty today, so a failed synthesis leaves the loading dialog spinning forever. It should dismiss the dialog, also through runOnUiThread.

onResume builds a new TextToSpeech(this, this) each time and drops the old reference without shutting it down. Each background/foreground cycle therefore leaks an engine binding. I considered creating the engine once in onCreate. But the existing design deliberately re-creates it on resume and relies on onInit reattaching the listener through setTts. Changing that would touch the init flow more than needed. The smaller fix is to call tts?.shutdown() before replacing the engine, and to add an onDestroy that shuts down the last one. The onResume comment will be updated to say the old engine is shut down first.

Other activities with the same pattern need the same treatment. CrushLookActivity, CrushSignActivity and AttractActivity all re-create the engine on resume and dispatch onDone off the main thread. One edge case: a shut-down engine may still fire callbacks in flight. With runOnUiThread they at worst touch views of a finishing activity. I should probably check that showing the fragment after state is saved doesn't throw. That risk existed before this fix too. Another: ttsStatus still reflects the old engine between shutdown and the new onInit. Whether that matters depends on how onInit sets it, which I'd still want to check.

Tests should pin down several behaviours. Tapping speak while ttsText is null shows the toast and leaves the button enabled. A simulated onError dismisses the loading dialog. onDone's dialog and button changes happen on the main thread. Repeated pause/resume cycles call shutdown on each previous engine, and destroying the activity shuts down the current one.